String and resource lookups are spread across several differently named helper classes, among them StringResUtils and ResourceUtils in various packages. Every screen should resolve resources through one shared helper. That way callers stay consistent and the old duplicates can be retired.

CodeTemplateActivity sets its title bar text through StringResUtils.getString with R.string.code_template_activity_title. Elsewhere in the project, the same job is done by ResourceUtils classes living in several packages (v, res, resource, resources, app.util, app.resources, app.resource). The duplication means every file picks whichever helper it happened to import, so behaviour and initialization can drift apart. The consolidated helper lives at app.res.ResourceUtils. I point this activity at it and call its getString for the title. I do not keep StringResUtils as a thin wrapper, because that would leave two entry points in place.

The call signature is the same (a string resource id in, text out), so the title should not change. Every other user of the old helpers needs the same import swap. FeedbackActivity, for example, drops both StringResUtils and resource.ResourceUtils. Whether the old classes can be deleted still needs a look for remaining references. A check should confirm this activity still shows the localized code-template title.